Several screens request camera permission and then check the result against a bare literal request code, 99. Each screen repeats this literal, so a typo or a change made in one place would quietly break the permission flow. The request code should come from one shared definition, and every screen should use it for both the request and the result check.

Today CameraCaptureFragment passes 99 to requestPermission when some camera permissions are still pending. In onRequestPermissionsResult it compares requestCode against 99 before handling the deny and rationale cases. AgentHomeActivity, AgentProfileFragment and ProfileFragment each compare against the same literal in their own result handlers. Nothing ties these together except that everyone happened to type the same number. That is the maintenance hazard: the request and its result check must agree exactly.

I'll put a camera-permission request code in AppConstants, which already lives in the Utils package. Then I'll use it in all four places. In this fragment that means importing AppConstants and swapping the literal in both the request and the comparison. ProfileFragment uses the code as a switch case label, so the constant must be a compile-time constant int, declared static final. Its value should stay 99 so behaviour doesn't change.

It's probably worth searching the rest of the project for other places that request with 99 and updating them too. A test should confirm two things. First, a camera permission request made from this fragment is handled by its own result branch. Second, capturePhoto is still called directly, with no permission request, in the case where nothing is pending.